In ScheduleUtils, the local list that collects one parameter map per table-data row is named `tList`. The name says nothing about what it holds, so the cartesian step is harder to follow. Rename it to describe its contents. Behavior must not change.

The method clones the table data for `tdName` and builds a data model from it. For each row up to `getRowCount()`, it fills a `ListMap` with the parameter name mapped to that row's value in the matching column. A comment says this keeps the values paired and not crossed. Each map goes into a list, which is then combined with `currentList` through `cartesian`. The list is called `tList`, which hides the key idea: each entry is one row's set of paired parameter values, and only the row maps get crossed with the existing combinations. Renaming it to `rowMaps` states that directly.

This is a rename of a local variable only. Its declaration, the `add` call and the `cartesian` argument are all inside this method, so nothing else in the file or elsewhere needs to change. The loop, the exception handling and the return value stay as they are. No new test is needed beyond any existing test of `cartesian` results for multi-row table data, which should still pass unchanged.